On the groups/events screen, answering the runtime location permission prompt does nothing: the screen never continues with the location-dependent action or reacts to a denial. The user's grant or denial needs to take effect right away, so location features work without leaving and reopening the screen.

GroupsEventsActivity uses a generated permissions dispatcher, GroupsEventsActivityPermissionsDispatcher, and probably triggers the location request through it. The activity never overrides onRequestPermissionsResult, so the system's callback goes only to the base implementation. The dispatcher never learns the outcome, and its annotated granted or denied handlers never run. That is why the flow stalls after the dialog closes.

The fix is to override onRequestPermissionsResult in the activity. It calls super first so BaseActivity and any fragments still get the callback, then passes requestCode and grantResults to the dispatcher, which matches its own request codes and ignores others. The parameters need @NonNull annotations, so I'm adding that import. Handling the result by hand would duplicate the dispatcher's logic, so I'm not doing that. A test should check that granting calls the granted method, that denying calls the denied handler, and that an unrelated request code does nothing.